Pull-to-refresh on the list does nothing when the pull starts on a row that takes the touch itself, such as the "查看更多" footer. On a short list that footer sits near the top, so a normal pull down often misses the refresh. Any pull that starts at the top should refresh.

Today `onTouchEvent` records `downY` on ACTION_DOWN. On ACTION_UP it refreshes when `downY >= 0`, the first visible position is 0, the raw distance is more than `PULL_DISTANCE`, and refresh is enabled and idle. If a clickable child such as the footer takes the DOWN, the list's own `onTouchEvent` probably never sees it. The list can still take the later MOVE and UP once it starts scrolling. So `downY` is stale or unset, and the check fails.

I will record `downY` in an override of `dispatchTouchEvent`, which gets every event before it goes to a child, and take the DOWN case out of `onTouchEvent`. `onInterceptTouchEvent` would probably also see the DOWN, but dispatch is the most direct place and does not depend on how interception behaves. The UP logic stays as it is. A test should send DOWN on the footer, then a MOVE and an UP 300px lower, and check that the list reloads with the new rows.